The user-area Robolectric tests start activities (login screen, feedback, collections, fragment hosts) and never tear them down. Their listeners, event subscriptions and pending loads can keep running into the next test in the same class and make later tests flaky or order-dependent. Every screen a test opens should be destroyed when that test ends, so each test starts clean.

Today the shared Users helper builds activities with Robolectric.buildActivity(...).setup().get(). This happens in both login and start. It throws the controller away, so nothing can later drive those activities through pause, stop and destroy. The test classes do the same inline: MyFgTest hosts fragments in a bare AppCompatActivity, and UserScreensTest builds FeedbackAc and MyCollectionAc2 with custom intents. Those screens stay resumed after the test, and anything they registered, such as EventBus subscribers or async loads, can fire into the following test.

I'll have Users remember every controller it sets up in a static list. A closeAll method pauses, stops and destroys each one, then clears the list. I also need an overload that takes a prebuilt ActivityController, because the intent-carrying cases in UserScreensTest build their own controller. That way they go through Users.start too and get tracked, rather than each test managing its own controllers. login should route through start so the LoginAc it opens is tracked as well. Each affected test class (MyFgTest, UserScreensTest, VipPointsTest, LoginRegistTest) gets an @After that calls Users.closeAll, and the inline buildActivity calls switch to Users.start.

The list is static, so clearing it on every teardown matters, or controllers would pile up across tests. A test should confirm that after closeAll the activities report isDestroyed. It should also confirm that a later test in the same class no longer sees callbacks from an earlier test's screens.